The collections list is out of step with the renamed collect event. The event class it imports and subscribes to has been renamed, so it no longer builds. Collecting or uncollecting a conference elsewhere should still refresh the list.

MyCollectionActivity imports CollectionChangedEvent and has an @Subscribe onEvent(CollectionChangedEvent) that calls loadCollections() to reload the full list. The event class is being renamed to CollectChangeEvent as part of a wider naming cleanup, and the conference detail screen's menu id is moving to action_collect at the same time. Once that happens, this activity points at a type that no longer exists. I could keep the old class alive as an alias, but that leaves two names for one concept. Instead I'll update the import and the subscriber's parameter type to the new name. The handler body stays exactly the same.

There is one risk with the event bus. If the posting side and this subscriber disagree on the type, no compile error tells me; the list just silently stops refreshing. So I still need to check that wherever the collect action posts the event, it now posts CollectChangeEvent. A test should toggle collection on a conference and then check that MyCollectionActivity receives the event and reloads.